The storage-usage ratio code in `ResidentPresenterImpl` has a misspelled local variable, `availableBockRatio`, which makes the method harder to read and search. It should be spelled correctly, as part of a wider cleanup of unclear local names, without changing what the method returns.

`readStorageUsedRatio` gets a `StatFs` for the data directory. It returns 0.0f when there are no total blocks. Otherwise it divides available blocks by total blocks into `availableBockRatio` and returns 1.0f minus that ratio, and any `Throwable` falls through to return 0. The local name drops the "l" from "Block", so anyone searching for "availableBlock" misses it. It also sits next to the correctly spelled `availableBlocks`. The same cleanup is renaming `uiConfig1` to `warningUiConfig` in `PermissionManager`.

This is a rename within one method, so I change only the declaration and its five uses in the assignment, the clamp check and its body, and the return. I leave the logic alone. The clamp condition requires the ratio to be both above 1.0f and below 0.0f, so it can never be true. That deserves its own look rather than being folded into a naming fix. Since the variable is local, nothing outside the method is affected. Compiling and confirming the method still returns the same value for a given block count is enough; no new test is needed for a rename.